After someone posts a comment on a goal sign, the comment input stays open and the add button stays hidden. The detail list also reloads whatever page was last loaded, not the first page. After a successful post, the panel should close, the add button should come back, and the list should reload from page 1 so the new comment shows up.

When onGoalTalk reports success, it calls sendGetSignDetailInfo with _refreshCount.getCurrentPage(). If the user had paged deeper into the list, the reload restarts from that later page. The new comment, which probably lands near the top, may then not appear. It then calls showTalk(false). But showTalk always sets addTalk to GONE and talkNode to VISIBLE, whatever the flag. isKeepText only controls whether Tool.hideKeyboard runs. So the panel never closes after posting.

I'll make the success path request page 1 directly. In showTalk I'll make isKeepText decide visibility too: true shows talkNode and hides addTalk, false does the reverse and still hides the keyboard. The text field is already cleared before showTalk(false). Other callers of showTalk(false) will now also close the panel, so they still need a look. A test should check that after success, page 1 is requested, talkNode is GONE, addTalk is VISIBLE, and showTalk(true) still opens the panel.